MapLoginStateResetJob and the other coroutine job classes in app.reader.ui type their continuation parameters and their create return values as N1.e_2. That name is unclear and says nothing about its role. These classes should use kotlin.coroutines.Continuation in those signatures and casts, so the code is readable and matches the standard coroutine contract. Behaviour must stay the same.

In MapLoginStateResetJob the constructor, the create override and the cast inside invoke all use N1.e_2 where a coroutine continuation is meant. The constructor passes arity 2 and that continuation to super. create builds a fresh job with the same loginState and loggedInFlag fields. invoke calls create, then runs invokeSuspend on the new job and returns Unit itself. The same pattern repeats in LoginStateResetJob, LoginStateReset, LoginFlagReset, ViewModelStateSync, ClearLoadingStateAction and SyncMessageToastEffect, so I apply the same change to all of them at once. I import kotlin.coroutines.Continuation and use the raw type everywhere N1.e_2 appeared, without adding generics, so the types stay what they are today.

This only works if P1.i_2's constructor and its create method accept and return Continuation, or a supertype of it. Otherwise these overrides stop matching and the super calls fail to compile. That base class and every caller that passes continuations in still need a look. I am not changing any logic, and invoke still drops invokeSuspend's result in the classes that already did so. A build plus an existing run of each job, checking that the login and loading flags still reset, is enough to pin this down.